The UI test classes NeedsTest, MineTest and WalletTest each carry their own private copies of the same helpers. One waits for the next activity the app starts. One opens that screen after checking its class. One waits for a RecyclerView row to be laid out. One types digits on the pay-password keyboard. The copies have already drifted; for example, MineTest's `follow` accepts an optional Intent and the others do not. Any fix has to be made three times. These helpers should live in one shared place so every test uses the same behaviour, and new test classes should get them for free.

Each of the three test classes defines `started()`, `follow<A>()`, `RecyclerView.row(index)` and `typePayPassword(digits)` privately. `started()` polls `TestBackend.nextStarted()` through `waitUntil` until an Intent shows up. `follow` asserts that the Intent's component class is `A` and then builds `A` with Robolectric. `row` waits until `findViewHolderForAdapterPosition` returns a holder and hands back its itemView. `typePayPassword` waits for the latest dialog to have the `gv_keybord` GridView, then performs an item click for each digit on the matching adapter position. The bodies are almost identical. The one difference is that MineTest's `follow` takes an `intent` parameter defaulting to `started()`, while NeedsTest and WalletTest take none.

`TestBackend` already holds `nextStarted`, `waitUntil` and `pick`, and the tests already import `TestBackend.waitUntil`. I'll move all four helpers there as public members. I'll keep MineTest's wider signature, `follow(intent: Intent = started())`, because it covers both uses: a call with no arguments behaves like the old NeedsTest and WalletTest versions. A shared base class is the other choice, since all three extend `AppTest`. But the helpers only depend on Robolectric and the backend, and `row` is an extension on RecyclerView, so object members imported one by one fit the existing `TestBackend.waitUntil` pattern better.

There are a few details to get right. `follow` is `inline reified` and now public, so everything it touches must be public too. `started`, `assertEquals` and `Robolectric` all are. `TestBackend` needs new imports for `Activity`, `GridView`, `RecyclerView`, `assertEquals` and `Robolectric`. The old `typePayPassword` called each class's private `dialog()`, which isn't reachable from the shared object, so it will read `ShadowDialog.getLatestDialog()` directly. That is what `dialog()` returned anyway. `row` keeps its default index of 0. In each test I'll drop the private copies and the now-unused `GridView` import. I'll import `follow`, `row`, `started` and `typePayPassword` from `TestBackend`. The `Intent`, `Robolectric` and `assertEquals` imports stay where other code, such as the local `open` helpers, still uses them.

No behaviour should change, so the existing NeedsTest, MineTest and WalletTest flows are the check. That covers the ones that follow a started screen, open list rows and enter a pay password. The two cases to confirm are MineTest's calls that pass an explicit Intent to `follow` and the no-argument calls in the other two classes. Both should compile against the shared signature and pass as before.